When the host activity is recreated, for example on rotation or after the process restores state, the practice circle page obtained from the circles service has to come back intact. It should again show the two topic tabs it was opened with and the first topic's posts. Today nothing checks this. A page that forgets its topic ids on recreation would come back blank, or load the wrong content, and the tests would not notice. I want a test that recreates the host activity after the circle has loaded and confirms that both topics and their posts survive.

Today the test helper `show(first, second)` fetches the practice circle fragment from the "/circles/services" provider and builds a FragmentActivity. It keeps only the activity instance from `.setup().get()`, commits the fragment into `android.R.id.content`, and waits for the load mask to leave Loading. Because the activity controller is thrown away, no test can drive a configuration change. The topic ids passed in as 1 and 2 are only ever exercised on a fresh instance, so losing them on recreation would go unseen. Whether they travel through fragment arguments or only through fields set by the service still needs a look in the fragment and service code.

To test this, I keep the `ActivityController<FragmentActivity>` in a field, `host`, and call `host.get()` wherever the activity is needed. The new test can then call `host.recreate()`. Afterwards the old fragment reference is stale, so the test looks up the restored fragment with `findFragmentById(android.R.id.content)`. I chose the controller's recreate over building a second activity and adding a new fragment. A new fragment would go through the service again and prove nothing about restoration. The same approach is being applied to the politics page test.

The `firstTab()` helper currently builds its own fragment, so I split it. The no-argument form calls `show(1, 2)` and delegates to an overload that takes a fragment. The overload waits until the child fragment at `viewPager.getCurrentItem()` exists and its recyclerView has children. This lets the recreated fragment reuse the same wait. One edge case: child fragments in the ViewPager are restored by the child fragment manager, so the current-item lookup has to resolve to the restored child and not to a stale one. Waiting on a non-empty recyclerView covers the asynchronous reload.

The test should pin down several things. The restored fragment finishes loading. `tabLayout.getTabCount()` is 2. The first tab's adapter holds 5 items, the same posts a fresh first tab shows. If this fails, the fragment is probably restored without its topic ids, and that belongs in the fragment itself.